The loading overlay ignores the message it is handed. Calling show with a string makes the overlay and its text area visible, but the string never reaches the screen, so users see stale or default wording instead of what is actually happening. The overlay should display the text passed to show.

LoadingView keeps its text element in a field typed as a plain View. show(String text) makes loadingLayer and loadingText visible and starts loadingAnimation, but the text argument is dropped. A plain View has no setText, so nothing here can write the message even if I wanted it to. The fix is to type the field as TextView, importing android.widget.TextView, and have show set the text before making it visible.

The field is assigned from the inflated layout in the constructor. I still need to check that the id it looks up really is a TextView in that layout; otherwise the cast fails at construction. Retyping the field and calling setText keeps the change inside this class, instead of adding a second reference to the same view. A test should call show with a distinct string and assert that the overlay's text view displays exactly that string.